The encoded memory cache wiring for image statistics is hard to follow. The interface that receives hits, misses and puts is called PlayerController, its methods have names like onFor, onGoto, onIf and onNew, and the wrapper and listener are named after a media player. Please rename these so the names say what each piece does for the image caches. Behaviour should not change.

The binder takes a source and a PlayerController. It calls onFor on the controller to register the source, then builds an anonymous PlayerListener whose onHit, onMiss and onPut forward to onGoto, onIf and onNew. It returns an ObservableBinding that pairs the source with that listener. The logic is fine, but the names hide it. The interface's own doc already says it is told of image cache hits, misses and puts and of the caches it should watch, and PlayerListener's doc says it is told of a memory cache's hits, misses and puts. So I am renaming to match: ImageCacheStatsTracker with registerEncodedMemoryCache, onMemoryCacheHit, onMemoryCacheMiss and onMemoryCachePut. PlayerListener becomes MemoryCacheTracker, ObservableBinding becomes InstrumentedMemoryCache, and NoOpListener becomes NoOpImageCacheStatsTracker. I am renaming rather than adding adapters, because leaving the old names alongside the new ones would keep the confusion.

Other code has to follow. DiskCache2's statsTracker field and constructor parameter take the new type. Every other implementer and caller of the interface still needs a look. The other methods such as onBreak, onCase and onThis are left alone for now. Order is kept here: registration still happens before the tracker is created. A test should check that the returned cache forwards hit, miss and put to the matching stats methods, and that registration receives the same cache instance.